Visibility calls in the app settings selection listener pass bare integers, 8 and 0, to setVisibility. A reader has to rely on a comment to know these mean gone and visible. The code should say so directly, matching the rest of the codebase, with no change in behavior.

In AppSettingsItemSelectedListener, the case that handles the full-text hint sets textViewDisplayNotificationFullTextHint3 to 8 when switchButton is null, unchecked, or i is 0 or less. Otherwise it sets it to 0. The comment above explains that 0 is VISIBLE and 8 is GONE. The logic is correct, but the raw numbers hide intent. I'll replace them with View.GONE and View.VISIBLE. These constants hold the same values, so nothing changes at runtime. The condition and the early returns stay exactly as they are.

The same cleanup is going on in ClickHandler, BackgroundTask2, ChartUpdateTask2 and other classes, so this keeps them consistent. The comment that spells out 0 and 8 can probably stay or be trimmed. I need to check that View is imported in this file. A test would only need to confirm that the hint's visibility is still GONE or VISIBLE under the same conditions.